After a contacts sync, the organisation list and the in-memory departments and members are fresh, but two things are still wrong. Screens that read departments and members from the local database see stale or empty data, because nothing writes them there. And nothing tells an organisation whether the current user may edit its departments and members, so admins cannot be told apart from ordinary members. After each sync, the local database should hold exactly the departments and members the server returned. Each organisation should be marked editable exactly when the current user is one of its admins.

Today the sync in ContactManager builds the organisation list and calls OrgHelper.getInstance().updateOrgList(list) right away. Only after that does it loop over the organisations to collect each one's departments, members and admins into the departments, users and admins maps. Those maps feed the in-memory state, but the department and user tables that screens reach through DatabaseManager are never written. The organisation's modifyInfo field is never set from the admin list either.

The admins for each organisation are already computed in that loop, so the right place to set modifyInfo is there too. I reset it to false and OR in whether String.valueOf(myUid()) equals any admin's getUid(). The admin uid is a string, so I compare strings. An organisation with no admins stays false. Because modifyInfo now depends on that loop, updateOrgList has to move below it. Otherwise OrgHelper would receive the organisations before the flag is set. I would rather reorder than fetch admins a second time just for the flag.

For the database, I write a storeInDatabase helper that takes the maps the loop already built, so there is no second pass over the server data. It wipes the department and user tables and inserts every BranchVo (via getFromDb()) and every UserVo as a new User with a null id. The whole write runs inside session.runInTx, so a reader never sees a half-filled table. Updating rows one by one would be an alternative, but then colleagues or departments removed on the server would linger. Replacing everything is simpler and matches "as the server has them now". If getDaoSession() returns null, probably because the database is not open yet, the helper does nothing and the sync carries on. The User constructor takes many positional fields, and I still need to check their order against the generated entity. A swapped phone or mobile would be easy to miss.

A test should check four things. After a sync, the department and user tables hold exactly the server's rows, and a second sync with fewer members leaves no stale rows. An organisation where the user is an admin has modifyInfo set, and one where he is not does not. The organisations handed to OrgHelper already carry that flag. Finally, a missing DaoSession leaves the sync unaffected.